The query-task class in app.db.query is being renamed, and every caller has to follow. AllTransactionsTask still imports and constructs the class under its old name, QueryFunction. So do its sibling callables in app.ui2, which will not build once the rename lands.

I want this file to refer to the class by its new name everywhere: the import, each construction site and the class comment. The behaviour must stay exactly as it is. Every kind should still run the same numbered query, with the same flags, against the same database and return the same kind of result.

AllTransactionsTask is a Callable that switches on kind. Each branch builds a query object from app.db.query, using a fixed integer code to pick which query it is. It then either wraps that object in LiveData through the invalidation tracker on the "incomeexpense" table, or runs it once through DBUtil.performBlocking on the EntryRoomDatabase_Impl held by the ViewModelFactoryHelper target. Case 2 and the default case are two-step operations. They read a list of entries, pass each entry's bill to deleteContentUri on the ReportRepository holder, and then run a second query as a write. Case 2 uses codes 23 and 24, and the default case uses 19 and 17.

The need is purely a naming one. The query class is taking a new name, DaoTask2, across the project, and this file names the old type in its import, in the class comment and at every construction site. None of the logic depends on the type's name. The fix is to point the import at the new name and retype every local, while leaving the integer codes untouched.

The code offers a few tempting restructurings. I could replace the integer-coded dispatch with separate query classes. I could fold case 2 and the default case together, since they differ only in their two codes. I could also tidy the odd null-check idiom, where getClass() or intValue() is called on the Integer result. I am deliberately doing none of these. A rename should be reviewable at a glance, and mixing in behavioural edits would make it hard to confirm that nothing changed. The class comment's wording about the query type is the only prose I touch, because it names the class.

The details that matter are the ones a careless edit could disturb. The codes must stay paired with the same kinds: 20 and 16 for the two LiveData branches, 18 and 22 for the list reads, and 21 for the Integer read. The flag order must stay the same too. The list reads pass true, false, while the second step of case 2 and the default case passes false, true. The null-or-empty list path in those two cases still has to skip straight to the second query. The Integer results still have to be dereferenced, so that a null surfaces as a NullPointerException rather than reaching the caller.

The same rename has to reach every other user of the class. RowCountTask, EntryQueries and DatabaseQueryCallable in app.ui2 all construct it. In those files some holder types are being retyped at the same time: EntryDao becomes ComponentHolder, ReportHolder becomes RoomInserter, CategoryName becomes LabelItem, and InvalidationObserver becomes DispatchFunction. This file's ViewModelFactoryHelper and ReportRepository references stay as they are. Any other file that still imports the old name probably needs a search as well, so that the build does not break somewhere unexpected.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each kind still dispatches to the same query code. Kinds 0 and 3 should return LiveData observing "incomeexpense". Kinds 1 and 4 should return a list. Kind 5 should return an Integer. Case 2 and the default case should call deleteContentUri once per listed entry before running their write query with the reversed flags. A null or empty first result should go straight to that write.